The log writer's file-handling code names its `File` variables `f5` and `f8`. These names say nothing about what the objects are, which makes appending a log entry hard to follow. The variables need descriptive names, and the log output and behaviour must stay exactly as they are.

In `LogWriter`, the run logic builds two `File` objects under external storage. `f5` is the target file, "GarmeMexCache/image/" plus `fileName`. `f8` is that directory. The code creates the directory with `mkdirs()` if it is missing, because `createNewFile` cannot create parents. It then creates the file if needed and opens a `FileWriter` in append mode to write a line break, the formatted time and the content. The only problem is that the names are opaque. I'm renaming `f5` to `logFile` and `f8` to `logDir`. These match the roles spelled out in the existing comments.

This is purely a naming change. Paths, the existence checks, append mode and the write order all stay untouched. The outer `f` for the storage root stays as it is, since it is generic and already short. Every use of each variable has to be updated, or the code won't compile. The related crash handler, device-id store, preference and version helpers get the same kind of renaming. No new test is needed beyond checking that a logged entry still appends to the same file.